Fragments and dialogs import the application-level `deps.DependencyProvider` under a different alias in each file: ComponentProviderHolder, HasComponentFactories, ComponentsProvider, ComponentProvider, and so on. This makes the shared lookup hard to recognise and to search for. Every call site should refer to the interface by its real name.

Today each fragment casts `requireActivity().application` to an aliased `deps.DependencyProvider`. It then calls `getDependencies()`, looks up its component factory or dependencies by class key, and fails fast if anything is missing. In RulesWebFragment the alias is ComponentProviderHolder. Other fragments use HasComponentFactories, ComponentsProvider, ComponentProvider, ComponentFactoryProvider or ComponentProviderApplication for the same type. There is a real clash risk here. PaymentFragment already imports `javax.inject.Provider as ComponentProvider`, and ComponentProvider is also a `deps.DependencyProvider` alias elsewhere, so the aliases blur distinct types. I'll drop the alias and use `DependencyProvider` directly in the cast.

Behaviour doesn't change. The cast, the lookup key and the fail-fast path stay as they are. Only names change. I need to check that no file already imports another symbol named DependencyProvider. `dependencies.DependenciesProvider` is close but distinct. The same rename also has to go through every other file that uses one of these aliases. A compile of all affected modules is enough to verify this, and no new test is needed.